Several UI files rely on the unclear helper p1_2 from app.compose.components for plain null-safe equality and null checks. This hides intent and couples unrelated screens to that class. The welcome screen's compound-key write guard should use the standard Kotlin equality intrinsic instead, and behave the same as before.

In the welcome screen content lambda, the compound key hash is written through wf.o_2.e only when composerImpl.O is set or when p1_2.b reports that composerImpl.N() differs from compoundKeyHash. The sibling call sites, such as the search lambdas, AlbumHeaderItem2 and TrackListItemLambda, use p1_2.b the same way, as a null-tolerant equals, and probably p1_2.g and p1_2.f stand for checkNotNullParameter and checkNotNullExpressionValue. I swap the call for Intrinsics.areEqual, which compares two possibly-null objects with equals, and drop the p1_2 import.

I don't write a local equals helper or call Objects.equals, because the other files move to Intrinsics. Keeping one idiom means p1_2 can later go away. The guard's meaning must not change. When O is not set and N() is a boxed integer equal to the hash, nothing is written. When O is true, it is always written. A test should check that an unchanged key triggers no write and that a changed key triggers one.